The Reports portlet stores and reloads saved reports through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are unsupported and missing on newer JDKs, so the portlet can fail to compile there. It should build on current Java, and previously saved reports must still load.

Today the save path gzips the report XML into a byte buffer and stores it in the "saved" preference as base64 from BASE64Encoder. The load path decodes that string with BASE64Decoder.decodeBuffer before handing the gzip stream to the DOM parser. Both classes live in sun.misc, which is not part of the public API, so I want the standard java.util.Base64.

The choice of encoder matters for stored data. The old encoder wrapped its output into lines, so preferences saved earlier probably contain line breaks. The basic decoder rejects those, but getMimeDecoder skips them, so I use the MIME decoder on the read side. On the write side I use getMimeEncoder so the stored format keeps wrapping lines much as before and stays readable by older code if needed. decodeBuffer threw IOException, and decode throws IllegalArgumentException on bad input instead. A test should save a report, load it back, and also decode a string in the old wrapped form.